The spectra grid fragment has three problems. If the request fails, returns a code other than "200", or sends back JSON that won't parse, the pull-to-refresh spinner keeps spinning forever. After a refresh that hid the hot header or its "more" link, a later refresh with more hot items never shows them again. And when the system re-creates the fragment, for example after process death, it crashes or loses its type and child type, because there is no no-argument constructor and the values live only in fields. The fix should end every refresh, show the header correctly on each refresh, and let the fragment survive being re-created.

Right now the only place that calls `qukuXrecycler.refreshComplete()` is inside the code "200" branch, after `spectralAdapter.setListAll(singleData)`. `onError` does nothing after `super.onError(e)`. A reply with a non-200 code is silently dropped, and a `JSONException` only prints its stack trace. In all three cases the list stays in refreshing mode. The header logic has a related gap. With zero hot items it hides `head_hot_layout`, and with fewer than 6 it hides `getMore`, but nothing ever sets either view back to VISIBLE. Once a refresh hides them, they stay hidden for the life of the view.

For the refresh state, I'll call `refreshComplete()` on each exit path: in `onError`, in a new else for non-200 codes, and in the JSON catch. I'm keeping the existing call in the success branch so the spinner stops only after the rows are set. A `finally` block looks tidier, but it would not reach `onError`, and it would fire twice unless I moved that call. Explicit calls are clearer here. For the header, I'll make the three-way branch set both views every time: hidden for 0 items, header shown but "more" hidden for 1 to 5, and both shown for 6 or more. That way the previous state no longer leaks into the next refresh. I'll update the nearby comments so they stop saying the refresh only ends under "200" and that nothing resets visibility.

For re-creation, the framework needs a public no-argument constructor. The two-int constructor should also store `type1` and `type2` in an arguments Bundle. `onCreateView` then reads them back before inflating, so `initView` and the request params see the right values. A fragment created with the no-arg constructor and no arguments simply keeps its defaults, which is why the read is guarded. Callers probably still use the two-int constructor, so they need no change, but that's worth a quick check.

Tests should check that the refresh ends on network error, on a non-200 code, on malformed JSON, and on success. They should check visibility for 0, 4, 5, 6 and 7 hot items, and that a refresh with 7 items after one with 0 shows both views again. They should also check that a fragment restored from arguments sends the same type and child_type params.